The shared LiveData observer that serves the category detail, search, reader and account screens does not build against the project's real dependencies. It refers to coroutine, result and null-check helper types that don't resolve, and to a category-detail binding field and chip-group members under names that no longer match. It also reads several static screen constants and a static reader reference that it never uses. The observer should compile against the standard Kotlin and kotlinx.coroutines runtime and the current binding and widget API, with every screen behaving exactly as it does today.

The observer switches on kind. Case 0 takes a tag list for CategoryDetailActivity. Case 2 fills the search history chips. Case 4 dismisses read-aloud on any emission. The account case launches AccountLoginBlock with the received string. The other cases also use Intrinsics for parameter checks. Today the imports point at app.util.CoroutineLauncher, h9.CoroutineDispatchers, model.Result and runtime.Intrinsics, and none of these are the standard runtime classes. I want the file to use kotlin.jvm.internal.Intrinsics, kotlin.Result and the kotlinx.coroutines entry points, so it resolves against the libraries the app actually ships. The neighbouring observers and callbacks in the package need the same cleanup, so I'll keep the approach consistent with them.

The login launch is the only place where behaviour could slip. The current call passes the lifecycle scope, the IO dispatcher, a 0, the block, and a trailing 2. I read the 0 and the 2 as probably a start mode and a default-argument mask. The comment says the intent is to run on IO inside the activity's lifecycle scope, so it is cancelled on destroy. I could keep a thin launcher wrapper, but that only hides the real API. Instead I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(userAccountActivity), Dispatchers.getIO(), CoroutineStart.DEFAULT and a new AccountLoginBlock(str, null). That states the default start explicitly rather than relying on a mask value.

In case 0, the binding field cgFilterTag no longer matches the layout, and the chip group is now exposed as expandableChips. The code also writes expandableChipGroup.onItemClickListener directly and touches checkedList as a field. ExpandableChipGroup probably exposes these as properties, so I'll go through setOnItemClickListener and getCheckedList() instead of relying on public fields. The flow does not change. On an empty list, it hides tagChip and the chip group with visibility 8 and returns. Otherwise it sets the PanelClickListener, calls setChips(list), then clears the checked list and adds the whole list, so every tag starts out checked. The checkNotNullExpressionValue message still reads "binding.cgFilterTag". That is only a diagnostic string and I'll leave it alone.

There are also dead locals: defaultInt from CategoryDetailActivity.DEFAULT_INT, defaultValue from SearchActivity.DEFAULT_VALUE, and weakReference from ReadActivity.activityRef. None of them is read afterwards. Each one is just a compile-time link to a static member. I'll drop them, which also makes the WeakReference import unused. Whether those static members are still needed anywhere else deserves a look, but I won't remove them in this file's scope.

I'll leave the other branches alone: book comment detail, the remaining cases and the VIP default. I don't have a reason to touch them beyond what the import swap affects. Because the Intrinsics and Result imports change package, any use of Result further down has to match kotlin.Result's API. I need to check that before I call the file done.

A test should pin down the following. For case 0, an empty list leaves both tagChip and expandableChips GONE, and bindings stay untouched. A non-empty list ends with the chips set and the checked list equal to the input, in order. For case 4, any value dismisses read-aloud. For the account case, AccountLoginBlock receives the emitted string and runs on the IO dispatcher inside the activity's lifecycle scope, so destroying the activity cancels it. Compiling the module is the first real check, since most of this is about names resolving.